When a JSONItem is built by copying another item, the share-disabled state gets lost. The copy can then appear shareable when sharing has actually been turned off for that item. The copy should keep the source item's share-disabled setting, so that the UI and any logic using the copy behave correctly.

There are two places in JSONItem that copy fields from another item into this one, probably a copy constructor and an update or merge method. Both copy tags, lock_user and owned_by, and the second also copies the collab-folder flags. Neither copies is_share_disabled, so after a copy the field stays at its default. Anything that reads it from the copy, such as deciding whether to offer a share action, would see sharing as allowed.

I'll assign is_share_disabled right after owned_by in both paths, next to the other shared metadata. It goes outside the kind-specific branch because the flag applies to files and folders alike. Other fields may be missing from these copies too, and that still needs a look, but I'm keeping this change to the one flag. A test should copy an item with is_share_disabled set to true through each path and check that the copy still reports it as true, for both a file and a folder.